Permission checks for READ_CONTACTS in the group sort screen, and in the other contact screens, go through an unclearly named support-library helper. We want plain platform calls instead, so the checks read clearly and no longer rely on that compat layer, while permission-gated behaviour stays exactly the same.

Right now GroupSortFragment works out `granted` twice: once while building the view and again in `s()`. Both times it calls `android.support.v4.b.a.a(g(), Manifest.permission.READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The group list, and the RecyclerView adapter, are set up only when that check passes. The helper's name tells a reader nothing. The same pattern is repeated across the other contact fragments, the loader, the search task and the detail activity. The cleanest fix is to call `checkSelfPermission` on the context that `g()` returns and keep the comparison and branches untouched. Wrapping the check in a local helper would only swap one opaque call for another.

The platform method exists only from API 23. The project's minimum SDK probably already allows that, but it still needs checking. I should also confirm `g()` cannot return null at these points. The other call sites, including `requestPermissions` in the activity and the colour lookup in the favourite list fragment, should move over together. A test should confirm the adapter is attached when the permission is granted and left unset when it is denied, for both the view-creation path and `s()`.